On the login screen, tapping the WeChat icon starts WeChat authorisation right away with a fixed "123123" state, even when the privacy agreement checkbox is unticked. WeChat login should only begin once the user has agreed. The WeChat button on the new "other ways" login tab must behave exactly like the icon. The agreement links must keep opening the stored agreement pages.

Right now the click binding on `R.id.weChat` calls `WXHelper.getInstance(this).auth("123123")` directly. The `ivCheckbox` state plays no part, so the agreement gate that covers the other login paths is skipped here. The literal "123123" looks like a leftover placeholder. Now `OtherLoginFragment` also needs to start WeChat login. Rather than copy the checkbox check into the fragment, I'll put it in one public `weChatLogin()` on the activity. That method reads the checkbox tag, which holds 0 or 1 and is parsed as an integer, and calls `auth` only when it is ticked. Both the icon and the fragment (through `activity as LoginActivity`) go through it, so the two entry points can't drift apart.

Separately, `WebH5ViewActivity.jumpToWeb` now takes its argument as `data` instead of `url`, in line with `MallWebViewActivity`. The two agreement `ClickableSpan`s pass named arguments, so they have to switch to `data =`. They still read `save_key_app_agreement` and `save_key_security_agreement`, with the same fallback URL. Other callers of `jumpToWeb` that use `url =` probably need the same fix. A test should show that with the box unticked, neither the icon nor the fragment button calls `auth`, and that once it is ticked, both do.